Players can't show a channel's programme guide from the panel itself, neither what is on now and next nor the full table with its archive. Without that, catch-up viewing of past programmes isn't possible, and the player's guide is incomplete for panels that don't supply an imported XMLTV guide.

The Retrofit interface already has calls to player_api.php that pass username, password and action as query parameters, for example the one returning a list of StreamDataModel. There is nothing for a single channel's guide. The panel offers two actions for that, get_short_epg for now and next and get_simple_data_table for everything including archived entries, and both answer with an object that holds an epg_listings array. So I plan one suspend method that takes the action and a stream_id and returns a model wrapping that array. I would rather have this than two near-identical methods, because the repository picks the action with a single flag.

The stream_id is nullable. Retrofit probably leaves a null @Query out of the request, which seems acceptable. The repository then builds the catch-up list by keeping only the listings where hasArchive == 1. A test should check that each action string ends up in the query, that epg_listings maps onto the model, and that an empty or missing array gives an empty list rather than null.